Loading a 3D rig LUT from a file never reports failure. loadFromFile always returns 0, even when the underlying read fails, and its documentation promises only 0. Exceptions raised while parsing are swallowed and become a plain error code. Separately, if spline reconstruction of a curve produces no nodes, the loader crashes instead of handling it. Callers need to know when a load did not succeed, with I/O problems surfaced as IOException, and a curve whose reconstruction yields nothing should not bring the whole load down.

Right now loadFromFile takes an error code from the inner load and, if it is nonzero, still returns 0, so both branches return success. The javadoc documents only "0", which matches the behaviour but not the intent of a status return. I want the nonzero code passed through unchanged and the doc to say 0 means success and anything else is an error code. The if/else that remains is redundant but harmless. I'm keeping the int-returning signature rather than turning every failure into an exception, because callers probably already check the return value.

In the stream-reading method, a catch on Throwable closes the stream and returns errorCode. That hides the actual cause and mixes I/O failures with ordinary format codes. Since the method is already declared to throw IOException, I'd rather rethrow wrapped as new IOException(e) after closing, so the cause is preserved. Callers that relied on a code here will now see an exception, and that behaviour change needs a look in the calling code.

In the curve handling, splineReconstruction can return null. The code then allocates an array from reconstructedNodes.length and dereferences null. When rnodes is null I'll set loadedSpline to null and skip building y. Code that later uses loadedSpline probably has to tolerate null, and I still need to check that. Tests should pin down three things: a failing inner load returns its nonzero code, a throwing reader surfaces as IOException, and a curve whose reconstruction returns null leaves loadedSpline null without a crash.